When an aura orb stops at a block, because the block is unbreakable, holds a block entity, yields nothing, or uses up its destroy budget, it should explode at the point where it met that block's face. It should not explode anywhere else. Today it can hurt entities that stand out of reach behind the block.

Today the block-hit branches call explode(owner) with no position. So the blast centres on wherever explode places it by default, probably the orb's current position. That point may already be past the block face the orb struck. Two paths exist. In the first, the block is unbreakable (destroy speed below zero) or has a block entity. In the second, the block is breakable but yields nothing, or destroyedBlocks has reached maxDestroyedBlocks. In both cases the orb detonates away from the impact. Entities behind a barrier, or just beyond the last block it broke, can then be damaged.

I'll give explode a location and pass blockHit.m_82450_(), the hit's contact point, from both branches. The explode overload, or a change to its signature, still needs updating, and so do any other callers. The tests should place a player just behind the barrier, and another just past the block where the budget runs out. After the orb is gone, both should keep full health.